The medicine time picker listener's onValueChange uses parameters named i and i2. That makes it hard to see that the hour and minute text come from the picker's new value. The parameters should say what they hold, and the food picker listener should match, while behaviour stays exactly the same.

Today CareRecordMedicinePickerListener.onValueChange switches on this.id. In case 0 it marks the activity as having unsaved changes and sets the hour text to String.valueOf(i2). In every other case it sets the minute text to String.valueOf(i2 * 5), because the picker works in five-minute steps. NumberPicker.OnValueChangeListener passes the old value and then the new value. So i2 is the new value, and i, the old value, is never used. With these names a reader has to recall the argument order to confirm the right value is read.

I am renaming the parameters to oldVal and newVal and using newVal in both branches. The arithmetic and the setters stay the same, so the stored text cannot change. I am not reworking the switch or folding the repeated assignment, because that would widen a rename into a refactor. The food listener gets the same rename so the two stay consistent. If a test exists, it should check that value 11 in the minute branch still gives "55" and the hour branch still gives the plain number.